The storage library this code depends on has renamed its API. The file handle type, the node payload field, the locking call and the calendar date getter all have new names. As a result, the "close estimation" action in the estimation panel no longer compiles. It needs to build and behave as before against the updated library.

Right now IClosure3.actionPerformed casts the selected EstimationNode's data field to StorageFile. It calls tryLock() before loading and changing the Estimation, and passes panel.calendar.getDateForMode() to changeState. The storage package now exposes StorageItem instead of StorageFile. The locking method is tryLock2 (DbFile overrides it under that name), and the node payload is reached through value. I plan to follow the new names directly rather than add an adapter or shim, because sibling classes such as IClosure and AbstractDocument2 are migrating the same way. Keeping the local variable name storageFile keeps the edit small.

The calendar change is less mechanical. getDate() may not give the same result as getDateForMode() in every calendar mode, so I need to check what it returns before assuming equivalence. The lock-failure path still throws IOException with the "LockFile" message. A test should confirm that a lockable item changes state with the selected index and date, and that a locked item raises that error.